The home screen does not keep up with the apps screen. An app added to or removed from home on the apps screen does not appear or disappear when the user goes back to home. A long press on a home app is passed to the system, so there is no way to mark an app there. Home should show the current stored list and let a long press mark or unmark an app.

Today the `clickCallback` on `homeAdapter` launches the app. The `longClickCallback` returns false, which leaves the long click to the system. Navigating to screen 0 only removes the current fragment. The grid is never refilled from `AppPrefs.items`, which the apps screen now changes on each item click and saves. So home shows whatever it was built with.

When screen 0 is chosen, I'll hand the adapter a fresh copy of `AppPrefs.items` through `submitList`. It gets a copy and not the live list, so a later edit on the apps screen doesn't change the adapter's data behind its back. For the long click I'll toggle the app in `homeAdapter.apps`. The comment there only says a long click is left to the system, and I should check that marking fits how the adapter uses that collection. If `remove` returns false the app wasn't there, so I add it. Then I call `notifyDataSetChanged` and return true so the press is consumed. This relies on `AppInfo` equality, which the tests' list comparisons suggest exists. A test should navigate home after an apps-screen click and see the app listed, and should check that two long clicks on it mark and then unmark it.